The cell bindings for wallpaper and category list items each carry their own copy of the same inflate-then-maybe-attach logic. The copies can drift apart. I want one shared behaviour for every list cell binding: inflate the layout without attaching it, and add it to the parent only when the caller asks.

Today SingleWallpaperCellBinding.inflate and CategorySingleCellBinding.inflate each call inflater.inflate with attachToParent forced to false. Each then calls parent.addView(root) only if the caller's flag is true, and wraps the root in its binding. The code is identical except for the layout id. Both classes already extend the abstract LayoutBinding, so a static helper there, taking the layout id as an int, is the natural home. A separate utility class would add another file for one method. Passing the flag straight through to inflater.inflate would change behaviour, because the inflater returns the parent rather than the cell when it attaches.

The helper keeps the exact order: inflate detached, optionally addView, return the cell root. When attachToParent is true, parent must be non-null, as before. Both cell bindings then reduce to one line each. Any other LayoutBinding subclass with the same pattern probably deserves a look. A test should check that the returned root is the cell view in both flag cases, and that the parent gains exactly one child only when the flag is true.